Opening a mini program a second time in the same X5MiniProgramWebView can misbehave, because the wait state and info dialog from the previous showing carry over. A progress update can also crash once the loading view is gone. Each showing should start clean, and progress updates should never crash.

Right now showInfoDialog reuses the latch and infoDialog fields from whatever ran before. It calls addLoadingView and then relies on the idea that "no introduction or cached app means no latch is created, so onUrlReady loads directly." That only holds if the field starts out null. After an earlier run has set it, onUrlReady probably waits on an old latch, or acts on a dialog that no longer exists. Separately, the updateProgress callback casts loadingView to MiniProgramLoadingView2 and calls setProgress with no check. If the loading view has already been removed, or was never attached, while the download is still reporting progress, that call throws a NullPointerException.

The fix is to clear latch and infoDialog at the start of showInfoDialog, before anything else runs, so every path starts from a known state. I'd rather reset the fields there than try to clean them up in every place a run can end. I also want to guard setProgress with a null check, so late progress events are simply dropped. A test should show a second showInfoDialog with a cached app loading the page without waiting on anything. It should also show a progress update after the loading view is cleared causing no crash.